Several dialog-driven actions, including AddSampleToolAction, decide whether to proceed by comparing the dialog's return code against a bare 0. That literal hides intent and ties the code to an assumed value. The checks should read clearly as "the user pressed OK", consistently across these actions.

In AddSampleToolAction the result of dialog.open() goes into a switch. The case 0 arm breaks out and continues, and the default arm returns without changes. The behaviour is right, but the meaning rests on a comment and on the reader knowing that JFace uses 0 for OK. ExtractSampleAnalysisMethodAction and ExtractSampleSizeStandardAction do the same with if checks against 0. I want all three to name JFace's own Window.OK constant instead of the literal. I prefer that over a local constant or a helper, because Window.OK is the documented value that open() returns for OK, and it keeps the code in step with the framework.

The switch keeps its shape with only the case label changed. Cancel, closing the window and any other code still go to the default return. Since Window.OK equals 0, nothing changes at runtime. Each file needs the org.eclipse.jface.window.Window import. A test would check that OK continues and that cancel leaves the state unchanged.